The default song player screen no longer builds against the rest of the project. It still refers to the old queue store, media helper, data-source callback, callback interfaces and action presenter, under names and packages that the other skin screens no longer use. It also reads shared state through getter and setter methods instead of properties. Please bring this screen in line with the current types so it compiles again and behaves as before. Scrolling, repeat cycling, shuffling, favourites, ringtone, album and artist lookups and trimming must keep working, because this is the app's default player.

Right now the activity imports `ui.common.store.SongManager`, `util.MediaHelper`, `data.MusicDataSource`, `ui.common.callbacks.Callbacks` and `ui.common.presenter.SongActionPresenter`. It implements `Callbacks.CompletionListener` and holds a `Callbacks.ItemListener` as `playerView`. Every piece of state comes through Java-style accessors: `getSleepTimer()`/`setSleepTimer()`, `getViewType()`, `isRepeatEnabled()`, `getFeaturedAlbums()`, `getSearchSongs()` and similar. The queue itself is `songQueueList`. The sibling skin activities have already moved to `ui.skin.contract.SkinContract`, `ui.skin.presenter.SongActionPresenter`, `ui.common.store.MusicLibrary` and `data.db.MusicRepository`. They read `sleepTimer`, `repeatEnabled`, `mostPlayedSongs` and the rest as Kotlin properties. This file never followed them, so its references point at names the rest of the code no longer provides.

I'll follow what the other screens do. I import the store as `MusicLibrary as SongManager`, `util.MusicLibrary as MediaHelper` and `data.db.MusicRepository as MusicDataSource`. That way the many local references keep their readable names, and I don't have to touch every line that mentions `SongManager` or `MediaHelper`. I could rename everything to `MusicLibrary` the way `WaveSkinActivity` partly does. But two different `MusicLibrary` types are involved here, one in the store package and one in util, and aliasing keeps them apart without any qualification. `SongActionPresenter` simply moves to the skin package.

Most of the work is mechanical. Accessor calls become property reads and assignments: `SongManager.sleepTimer = itemPosition`, `SongManager.viewType = i`, `SongManager.shuffleEnabled = true`, `featuredAlbums.clear()`, `searchSongs.addAll(...)`. Every `songQueueList` becomes `mostPlayedSongs`. `FileUtils.freeSpaceBytes` turns into a call to `getFreeSpaceBytes()`. The class now implements `SkinContract.ViewCallback`, so the override `onComplete2` becomes `onComplete3`. `playerView` becomes a `SkinContract.SongActionListener`. Its calls map to the contract's names: `onRemoved` becomes `onRemove`, a checked item calls `onPlayNext` instead of `onSelected`, and an unchecked item calls `onDelete` instead of `onMoved`. The anonymous `SelectionModeListener` passed to `loadNativeAd` must override that interface's current method names. Those are `getEventBus` for hiding the ad container and `getPermissionHelper` for showing it. The names are unclear, but the bodies stay exactly as they were.

Behaviour has to stay the same, so I keep every bound and condition as it is. The idle-scroll handler still checks `itemPosition < size`. It still clears `wasPlaying`/`wasPaused` when the stored index differs from the new position, and it still stores the index before `updateSongInfo` and `syncPlaybackState` run. `loadInitialState` still requires a non-empty queue and an index that is at least 0 and below the size. The onResume ringtone path, `onDurationChanged`, `onVolumeChanged` and `onModeChanged` keep their index guards. `mediaCompleted` still indexes with `event.pos` without a bounds check. I'm only renaming here, not fixing anything. Repeat cycling still maps 1 to 2, 2 to 3, and anything else to 3 or 1 as before. Next and previous still wrap only when the view type is 2.

There are a couple of things to check as I go. First, whether `onPlayNext` and `onDelete` on `SongActionListener` carry the meaning the old `onSelected` and `onMoved` had for favourite toggling. The sibling skins wire them the same way, but the presenter still needs a look. Second, whether `mostPlayedSongs` on the store really is the active playback queue for this screen and not a separate list. Other callers already treat it as the queue, but that deserves confirmation too. The `MusicDataSource.SongsCallback` used in `onVolumeChanged` has to resolve as a nested type of the aliased repository. Another skin imports `MusicRepository.SongsCallback` the same way, which suggests it does.

The first test is that the module compiles. After that, a test should pin down several behaviours. Scrolling the carousel to a new item updates the store's `sleepTimer` and `currentSong`. Tapping repeat moves `viewType` through its cycle. Shuffling resets the index to 0. Toggling the favourite for a valid index calls `onPlayNext` when checked and `onDelete` when unchecked, while an out-of-range index calls neither.